The template editor fragment is written against short, unclear method names (Q(), Y(), i0().T0(), and lifecycle overrides called a1, v1 and V0) instead of the standard Fragment API. That makes it hard to read, hard to maintain, and tied to whatever base class happens to provide those names. The app is moving to the documented Android and Google Mobile Ads APIs. This screen should use the usual host-activity, arguments, back-stack and lifecycle calls. Sticker editing, saving, the exit dialog and the sticker-gallery result should all work exactly as they do now.

Today the fragment gets its host context through Q() everywhere. It uses Q() to read resources for sticker sizes, to build the DrawableStickerView and TextStickerView instances, to open the database, to build dialogs and toasts, to create the editor presenters and the AdapterEditor lists, and to look up frame and background drawables by name. It reads its bundle through Y(). The exit dialog's "yes" button calls i0().T0(). The creation, resume and activity-result hooks are overrides named a1, v1 and V0. Apart from the activity-result hook, these bodies are thin: they call super and nothing else. That hook adds a drawable sticker when request 136 comes back OK with a "stickerName" extra.

The problem is that none of these names say what they do. Several of them are @Override methods. Against the documented androidx Fragment API, the framework dispatches to onCreate, onResume and onActivityResult. The same move is happening in the other screens, which now use AdLoader.Builder, AdRequest and setSupportActionBar in place of the short names. So this fragment should follow suit, or it will drift out of step with the rest of the project.

Each call maps directly onto a standard one. Q() becomes getActivity(), because the code uses the result as an Activity. It is cast to MainActivity or SubActivity to hide the banner, and it is passed to hideKeyboard and ViewHelper.showKeyboard. requireContext() would throw instead of returning null and would change behaviour, so I am not using it. Y() becomes getArguments(), so the "CategoryName" lookup stays the same. The lifecycle overrides become onCreate, onResume and onActivityResult, with the same bodies. The bodies in onCreate and onResume are still only super calls, but keeping them means no behaviour moves. For the exit dialog I pop the back stack of the fragment manager that holds this fragment, using getFragmentManager().popBackStack(). That matches "leave this screen" without touching the activity. getParentFragmentManager() might be the more current spelling, but getFragmentManager() keeps the call close to its current shape.

getActivity() can return null once the fragment is detached. SaveTemplateTask builds its ProgressDialog in a field initializer. Its onPostExecute shows a toast from getActivity(), and that can run after the user has left. The home fragment already guards its late ad callback with a null check, but this fragment has no such guard. I am keeping this change to renaming, but the async save path still needs a look for a detached fragment. The same applies to setBackground. It mixes getResources() on the fragment with the activity's package name, which is fine while the fragment is attached.

Nothing outside this file should need edits for this fragment alone. I should still check that MainActivity and SubActivity expose setAdVisible, and that TextEditorFactory, DrawableEditorFactory and AdapterEditor accept an Activity or Context. The sticker view calls e, D and d are left alone here, since they belong to the sticker container's own API. Renaming them would be a separate change.

A test should open the fragment with a "CategoryName" argument and check that the banner is hidden on both host activities. It should add text and drawable stickers and check their sizes are clamped to the sticker view. It should return from the gallery with request 136, RESULT_OK and a "stickerName", and confirm a sticker appears, while a null intent or a cancel adds nothing. It should confirm that "yes" in the exit dialog pops this fragment off the back stack and dismisses the dialog. It should also save a template and check the progress dialog shows, and that a failed insert with an id of 0 or below shows the error toast.